The renderer classes, this action renderer among them, refer to the Compose composer through an unclear type, `p1.p_2`, and compute recomposition flags through an equally unclear helper, `p1.q_2.P`. Anyone reading how `LabeledInput`, `EditableField`, `TextInput` or the `l1.x3` buttons get their composer and changed flags has to guess what these stand for. They should be expressed with the standard Compose runtime names for the composer and for updating changed flags, so the code reads as ordinary Compose plumbing. Behaviour must not change: the same arguments and the same flag values reach every composable.

Each branch of the switch in `ActionRenderer.invoke` does the same three things. It casts `composerArg` to `p1.p_2`, touches `changedArg` with `getClass()`, and computes `changedFlags` as `p1.q_2.P(changed | 1)`. It then passes the composer, `changedFlags` and `defaultMask` on to the target: `InputFields.LabeledInput`, `ContextUtils.EditableField`, `FormFields.TextInput`, `l1.x3.d` or `l1.x3.f`. The logic is fine. The problem is that the two names that matter most here say nothing about what they are.

From how they are used, `p1.p_2` is the runtime's `Composer`, and `p1.q_2.P` is the function that turns the caller's changed bits into the flags a restarted composable receives, which is `RecomposeScopeImplKt.updateChangedFlags`. The existing comment already explains `changed | 1` as forcing the lowest bit on, so that a stored 6 becomes 7 and a stored 7 stays 7. That comment stays. Only the call it describes gets a readable name.

I'll write the real names fully qualified, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, rather than adding imports. The rest of the file already uses qualified references such as `dk.c_2`, `l1.e1_2` and `k2.n0_2`, so this keeps the style consistent. I'm deliberately leaving those other casts alone. Renaming them is a separate job, and mixing it in would make this harder to check.

What must not move: the argument to the flag helper stays exactly `changed | 1`, `defaultMask` is passed through untouched, and the argument order to every callee is unchanged. This only holds if `LabeledInput`, `EditableField`, `TextInput` and the `l1.x3` functions accept the `Composer` type in that parameter position. I still need to check each callee's signature; if any still declares `p1.p_2`, it has to change along with this file.

The same substitution runs through the sibling renderers: `SettingsRenderer`, `ScreenPairRenderer`, `PreviewRenderer` and `ScreenRenderer`. Some of those use more of the composer, and there I have to watch the detail:
- `composer.T(changed & 1, (changed & 3) != 2)` becomes `shouldExecute`, with the boolean first and the bit second, so the arguments swap places.
- `W` becomes `skipToGroupEnd`.
- `g` and `f` both become `changed`. The non-short-circuit `|` between them must survive, so both still run on every pass.
- `Q` becomes `rememberedValue`.
- The `p1.l_2.a` sentinel becomes `Composer.Companion.getEmpty()`.

Comments that mention the old member names may need touching up as well.

For verification, a build is the first check, since every cast and call must resolve. Beyond that, a test should pin down that for a given `changed` value each branch of `ActionRenderer` hands the callee the same composer instance and the same flag value as before. In particular, inputs 6 and 7 should both produce the flags for 7, and `defaultMask` should arrive unchanged. For the renderers that use `shouldExecute`, I'd check that changed 2 still skips drawing and changed 3 still draws.